The app-update progress dialog no longer matches its layout. Its view binding refers to views under names the layout does not seem to define anymore, so the module probably fails to compile. The dialog should again show the new version name, the update content, and the download progress bar and percentage text.

In onViewCreated, AppUpdateProgressDialog writes newVersion into newUpdataHh and content into loadingUpdataContent. The download listener's progress callback sets numberProgressBar.progress to soFarBytes and writes the percentage into tvProgress. The size callback sets numberProgressBar.max to totalBytes. Those binding fields probably no longer exist because the layout IDs were renamed. The generated binding now exposes newUpdataName, updataCancle, updataProgressbar and updataText, so I point each reference at the matching view. I leave the logic alone: the bar still counts in bytes and the percentage is still computed as floating division.

updataCancle is an unclear name for the view that holds the update content. I need to confirm in the layout that it really is the text view for content, and not a cancel control. AppUpdateDialog already has the same kind of binding rename. A test should check that the version, content, progress value, max and percentage text land on the correct views.